The remote tests are slow and leave work running between tests. A device search started in one test can still be going, or waiting in the queue, when the next test begins. That test's own search then waits behind it, so the tests need generous wait limits to pass at all. Each test should finish with no search left running or queued, so the waits can be shorter. The check that backing out of the remote shows an interstitial also only looks at one particular ad slot. It should pass whichever loaded interstitial is actually shown.

Right now the `@After` method in `GarraliaRemoteTest` destroys the controller and stops the fake TV, and `GarraliaOlderScreensTest` does the same for its main activities. Neither one deals with the SSDP search. `SsdpTask` is an `AsyncTask` that keeps its `DatagramSocket` in a static `socket` field. It sends an M-SEARCH and then reads replies, with a five-second `setSoTimeout` on the socket. Because it runs on the serial executor, a search left over from one test holds up every later `AsyncTask`, and that includes the next test's own search. `waitUntil` therefore allows up to 750 rounds of a 20 ms sleep plus a looper idle, which is a lot of slack spent on waiting behind stale work.

I want teardown to drain the serial executor. My plan is a `CountDownLatch` counted down by a task posted to `AsyncTask.SERIAL_EXECUTOR`. That task only runs once everything queued ahead of it has finished. While I wait on the latch in short slices, I close `SsdpTask.socket` whenever it is non-null. That ends a blocking receive at once and stops the search, and any search still queued behind it gets its socket closed in turn as it starts. I keep this as a public static method so `GarraliaOlderScreensTest` can call it from its own `@After`. Both teardowns then have to declare `throws InterruptedException`.

Once teardown actively closes the socket, I can drop the five-second read timeout in `SsdpTask`. A blocked read now ends when the socket is closed, not when a timer fires. I still need to check how the task's loop behaves in the app when no one closes the socket, and how it handles the exception from a closed socket. With leftover searches gone, `waitUntil` can come down to 400 rounds.

The edge cases in the drain loop need care. `socket` is static and gets reassigned by each new search, so I re-read it on every pass instead of capturing it once. Closing a socket that is already closed should be harmless. The loop only exits when my marker task has actually run, so a search that starts after an earlier one has been closed is also caught. If nothing is running, the latch counts down almost immediately and the test pays nothing.

The interstitial assertion has its own weakness. It checks that `InterstitialAdLoaderOne.interstitialAdOne` becomes null exactly when ads are not removed. But `InterstitialAdLoaderOne`, `InterstitialAdLoaderTwo` and `InterstitialAdLoaderThree` each have three slots, and the ad that gets shown may come from any of them. Pinning one slot ties the test to load order, not to behaviour. Instead I count how many of the nine slots hold an ad right before `onBackPressed`. After idling the looper, I expect one fewer when ads are enabled and the same number when they are removed. Showing an ad empties its slot, so the count falls by exactly one. This replaces the old `assertEquals` on `interstitialAdOne != null`, and the unused `assertNull` import here and `assertNotNull` import in `GarraliaOlderScreensTest` go. I also tidy the fully qualified `android.view.ViewGroup` cast into an import.

The tests should pin down three things. Ad-free and ad-enabled runs differ by exactly one shown interstitial. The banner container visibility and placeholder child count still follow the removed flag. And a run of both test classes finishes within the shorter waits, which only holds if no search survives teardown.